On the card payment screen, typing an amount that is not a valid number (for example a lone "." or other malformed text) crashes the activity. This happens both when pressing the pay button and while typing, because the pay-button enable check reads the field. Invalid input should show a clear message instead, and must not enable paying.

Right now the onClick pay branch calls Double.parseDouble(amountString) directly once the string is non-empty. The TextWatcher does the same when cardBalance < payMoney, to decide whether to enable payButton. Any text that parseDouble rejects throws a NumberFormatException that nothing catches, so the app crashes. The empty-string checks only cover the blank case; they do nothing for partial input like ".".

I'm handling the two call sites differently because they need different behaviour. In onClick the user has asked to pay, so I catch the exception, show a "支付金额格式不正确" toast and break out before the balance comparison. In the watcher I only need a number to compare with zero, so a small static helper that returns 0 on failure is enough: the existing "> 0" test then leaves the button disabled for malformed text, with no toast on every keystroke. Tests should cover ".", a normal amount, and an amount equal to the balance, which must still pass the cardBalance < useAmount check.